Several names in Material say nothing useful about what they hold, and some say something wrong. The lookup window field is called frame3. The method printBooksForType2 prints the reference, book, chapter and verse of each verse, not books. The variable wordidx in the unique beginning and ending code counts characters, not words. A local is misspelled tmep, and countOccurrences takes arg1 and arg2. Readers, and the tests that touch these members, should see names that describe their contents. This should be a rename only, with no change in behaviour or output.

This is a naming cleanup. The lookup window lives in a non-transient JFrame field called frame3. It is created once in showLookupWindow. Later calls only make it visible again and replace its contents. The name says nothing about which window it is, and "3" suggests siblings that don't matter here. I am renaming it to lookupFrame. The field is package-visible, and MaterialTest and TournamentTest both call frame3.dispose() after opening the lookup window, so I update those two spots in the same change. Otherwise the tests stop compiling. I need to search the rest of the project for any other reference to the field.

printBooksForType2 is a public static method. Judging by the test assertion, it prints lines such as "Ref: Psa3:1     book: Psa     chap: 3    verse: 1". A name with a bare "2" hides that it prints reference parts rather than books, and it is easy to confuse with printBooksForType, which stays as it is. I am renaming it to printRefPartsForType. Since it is public, I have to look for callers beyond the test before renaming. The test that pins its output moves to the new name unchanged.

The most misleading name is wordidx, which appears in the beginnings and endings routines, including the copies further down. A comment in one place already admits that it counts characters, not words. The loop grows a prefix or suffix one character at a time until no other verse shares it. It then steps back by one and extends to a word boundary, using indexOf(" ", n) for beginnings or walking backward from length-n-1 for endings. I am renaming it to charCount everywhere, including the comments that mention "wordidx-1". The apologetic comment in the first routine can then shrink to a plain statement that the prefix grows one character at a time.

The arithmetic must stay exactly as it is. That means the charCount <= length() guard, the post-loop decrement, and the subtraction in the endings case. Edge cases, such as a duplicate verse or one that is a prefix or suffix of another, still end with the counter at length+1 and then fall back to the full verse. That behaviour comes from the loop bounds, not the name, so a pure rename preserves it. I will not combine the near-identical copies into one helper. That would be a real refactor, and this change only renames.

The smaller fixes are also local. The local tmep holds the reference at the start of each verse, up to the first space, so I am calling it ref. In countOccurrences I am renaming arg1 and arg2 to text and sub so the call reads naturally. The overlapping-match behaviour, where the search restarts one character past each hit, is unchanged. Parameter names are not part of the Java call contract, so callers are unaffected.

For verification, the existing tests should pass unchanged apart from the updated member names. Those are the printRefPartsForType output prefix and the lookup tests that dispose the frame. Because serialization keys on field names, an old serialized Material holding a frame3 value would not restore it into lookupFrame. I should check whether serialized instances are persisted anywhere before calling the rename purely cosmetic.